The paged list for deliver/install orders on the road is broken. The server is never told which page or how many rows to return, so every load gets the same data. When a request fails, the paged model never learns of it, so loading and paging state can stay stuck. Each page should be fetched correctly, and a failure should release the list.

Today the request in DeliverInstallOnRoadListData sends only status, nearbydate and farornearby. Nothing says which slice of the list is wanted, so page two probably returns the same rows as page one. On failure there are two paths. A server-reported failure posts the shared event. A transport failure calls super.onRequestFail and hands off to RequestExceptionHandler. Neither path tells the PagedListDataModel that the request failed, so its in-flight or loading state probably never resets.

I'll add start and size as query parameters, using the model's paging fields. I'll call setRequestFail() on both failure paths before the event post or the exception handler. The same fix goes into the sibling list models for bills, coupons, evaluations, wait-ok, wait-confirm and wait-receive, so they behave alike.

A test should check that start and size reach the request. It should also check that, after a server failure or a transport failure, the model accepts a new load.